The billing wiring can't be used by our Dagger graph. BillingModule declares provider functions for the billing interactor and presenter, the legacy interactor and presenter, the payment-methods repository, facade and processor, the session pieces, the EOS payment process and interactor, and the EOS payment-methods service. To Dagger, though, it is just a plain class, so none of these bindings exist for injection. The same gap affects several sibling modules. I want BillingModule recognised as a Dagger module with every provider function registered as a binding. Scoping and qualifiers should keep working as already written.

BillingModule is an ordinary Kotlin class today. Its functions construct objects such as BillingInteractorImpl, BillingPresenterImpl, PaymentMethodsFacade, PaymentMethodFacadeProcessor, BasketProcessorImpl and EOSPaymentMethodsService. Some of them already carry javax.inject metadata. provideEosPaymentMethodsService is marked @Singleton and takes its ApiServiceFactory qualified as "eos_api_authenticated_moshi". provideEosInteractor takes schedulers qualified "main_thread" and "executor_thread". That metadata does nothing on its own, because Dagger only reads classes marked @Module and functions marked @Provides. As things stand, any component that lists this class cannot use it, and nothing it builds can be injected. The other modules in this batch (ContentTypeModule, GeoInteractorModule, PusherModule, EosTermsModule, ParkingModule, EventsModule, SearchModule and the rest) have the same problem, so the fix is the same shape everywhere.

My plan is to import dagger.Module and dagger.Provides, annotate the class with @Module, and put @Provides on every provider function. On provideEosPaymentMethodsService it sits next to the existing @Singleton; the order of the two annotations doesn't matter. I considered turning the simple no-arg providers, like provideBillingInteractor or provideSessionProcess, into @Binds declarations in an abstract module. That would require @Inject constructors on the implementations and splitting the module into pieces, which is a larger change than the goal calls for. I'm keeping the class as an instantiable module with instance methods. Dagger can create it itself because it has a no-arg constructor.

Adding the annotations should not change what gets built, only make it visible to the graph. Only the service provider is scoped, so it yields one shared instance per component. Every other binding is unscoped and produces a new object on each injection. The qualifiers stay exactly as written. Getting the scheduler names wrong would silently swap threads, and a missing "eos_api_authenticated_moshi" binding elsewhere would fail at compile time. Once Dagger validates the module, it also checks that every parameter type has a binding. For example, provideBillingFacade asks for a LegacyPaymentMethodsInteractor, while provideLegacyInteractor returns a CatalogSearchRepository. Whether that type is bound somewhere else still needs a look, because a missing binding will now surface as a compile error. Some names are unclear to me, such as GooglViewModel next to GoogleViewModel, and I'm leaving them untouched.

Beyond this file, the component or components meant to include BillingModule need checking that they actually list it in their modules. The build probably needs the Dagger annotation processor wired in. The sibling modules get the same treatment. One of them is also renamed from PrivacyModule to PrivacyModule2, so any component that references it by name has to follow.

Tests should confirm that the component builds with this module included. They should check that IEOSPaymentMethodsService resolves to the same instance twice within one component, while the facade and presenters come back as fresh instances. They should also check that the EOS interactor receives the main-thread scheduler and the executor scheduler in the right slots.